A coordinate written as a YAML map with whole numbers, such as `{x: 1, y: 64, z: -3}`, does not load. The parser reads those values as integers, and the cord reader rejects them. Whole-number coordinates should load as doubles, the same as decimal values do, so that configs and migrations work with ordinary input.

Today `cordMap` builds a `Cord` by casting each of `it["x"]`, `it["y"]` and `it["z"]` straight to `Double`. YAML gives `64` back as an Int, and probably a Long for larger values, so the cast throws a ClassCastException. It works only when every component is written with a decimal point. The fix is to cast each value to `Number` and call `toDouble()`. That accepts Int, Long and Double alike. Any value that is not numeric still fails the cast, so that behaviour does not change. The writer side stays as it is and keeps emitting doubles, and `cordList` already reads through `double.list`.

The same widening is needed in the Paper provider. `getDoubleOrNull` has to accept ints and longs, in the way `getLongOrNull` accepts ints. Section values from `getAllRaw` and `setRaw` should come through as plain maps, so that migrating a section key works. Tests should check that a section with int values reads as `Cord(1.0, 64.0, -3.0)` and that an int read through `B.double` gives 2.0. A version migration that renames a cord section should carry its decimal values across intact.